SingleButtonView converts its 10dp padding through a screen-utility helper in com.didi.bike.utils, while the ride module is moving its dp-to-pixel conversions to another helper in that package. This view should follow suit, with the padding behaviour unchanged: padded when both texts are set, zero otherwise.

Today SingleButtonView imports ScreenUtils and calls ScreenUtils.dp2px(context, 10f) to compute the padding it applies on all four sides when both positiveText and negativeText are non-empty. Otherwise it sets the padding to 0. The broader effort moves callers to PixUtil, which probably exposes the same dp2px(Context, float) signature returning an int, so the swap should be a plain import-and-call rename. I keep the conditional logic and the 10dp value exactly as they are. The import must change as well, or the unused ScreenUtils reference would linger.

Before relying on PixUtil.dp2px, I still need to check its rounding against ScreenUtils.dp2px. A difference of a pixel on some densities would be minor but visible. Other files in the module probably need the same swap, so I'll search for the remaining ScreenUtils usages. A test should pin down that with both texts set the padding equals 10dp in pixels on every side, and with either text empty it stays at 0.